The service-connected callback in CustomTabsConnection no longer compiles against the launch helper. The helper's pending-launch and connection fields are now declared more loosely. The callback should build again and keep the same behaviour: launch any pending URL, then unbind once and clear state.

In onCustomTabsServiceConnected the callback stores the client on the helper and warms it up. It then reads helper.d as the pending launch and later reads launchHelper.c as the connection to unbind. The helper class (the names yc_2 and AppDatabase2 are unclear) probably now declares d as a wider type. It also declares c as CustomTabsServiceConnection instead of this class, so both assignments fail to compile.

I can fix each use where it is read: cast helper.d to AppDatabase2, and give the local connection the wider CustomTabsServiceConnection type. The unbind and the null check keep working, because unbinding only needs the base type. I would rather not narrow the helper fields back, since the other changes probably widened them on purpose. The cast assumes d only ever holds an AppDatabase2. A test should check that a pending launch runs when the service connects, and that a second callback does not unbind twice.